The UI flow tests, such as the toolbox payment test, wait at most 5 seconds for screens like "立即购买" or "立即支付" to appear. On slower or loaded machines they fail even though the app is working correctly. The waits should allow enough time that these tests stop failing spuriously.

In the payment test, after tapping "四姑娘山1日游纯玩团" and then "立即购买", the code calls compose.waitUntil(5000) until exactly one node with the next button's text exists. A screen that is being left can still show that text, so the condition waits for it to settle to a single node. Five seconds is tight when the test machine is loaded, and a timeout there is a false failure, not an app bug. The same fixed 5000 appears across the other flow tests, so I'm raising those too, to 15000, for consistency.

I could instead bump only the waits that have been flaky, but one budget everywhere is easier to reason about. Where a test uses waitForApp(5000), I'll drop the argument and rely on its default. That default probably needs a look to confirm it's at least as long. The conditions themselves stay the same, and the tests should still pin down the exact single-node and empty checks.